The follower database helper leaks SQLite resources. The bulk insert compiles a statement and never releases it. The two lookup methods, one returning all followers and one filtering by username, open cursors and never close them, whether the loop finishes or an exception is swallowed. Because these methods run repeatedly, for example on every refresh or keystroke search, unreleased cursors and statements pile up. That leads to warnings, memory pressure and eventually failures when the cursor window limit is hit. Every handle these methods open should be released on all paths, with their return values and behaviour otherwise unchanged.

Right now `insertContactsVecBySql` declares its `SQLiteStatement` inside the try block. It compiles it once, begins a transaction and rebinds the four parameters for each row. The finally block only ends the transaction, and the statement is never closed. `selectContacts` and `selectContactsByKey` both declare their `Cursor` inside the try as well, iterate with `moveToNext`, and have an empty catch. Nothing closes the cursor, so every call leaks one. If column reading throws partway through, the leak still happens and the exception is silently dropped.

The cause is scoping. The handle only exists inside the try, so the finally cannot reach it. My fix is to hoist each declaration above the try, initialized to null, assign it inside, and close it in finally behind a null check. The null check covers the case where `compileStatement` or `rawQuery` itself throws and nothing was opened. I am choosing finally over closing right after the loop because the loop can exit by exception. Try-with-resources would be neater, but it depends on the API level and Java version the project targets. That still needs a look, so the explicit finally is the conservative option.

In the insert method, I close the statement before the existing `endTransaction` call in the same finally. The return value and transaction behaviour stay as they are, including returning false from the catch. The finally still runs after that return, so the statement is released on failure too. The select methods keep returning the vector as filled so far, which is a partial list if an exception interrupts reading, exactly as today.

Other methods in this class that I am not touching may open cursors the same way, so I should scan the rest of the file. A test should call each select method many times in a loop and confirm it neither fails nor logs cursor-finalization warnings. It should check that the returned lists match the inserted rows in `initial` ascending order, and that the username substring search still matches. It should also check that a failing insert returns false without leaving an open statement.